JobListFragment's two job-list tile requests, for the contractor tiles and the regular tiles, each feed their results through a different callback into the shared network Resource. I want both handled one consistent way: loading first, then the body on success or the error text on failure or message.

Right now the contractor request is enqueued with LiveDataCallback(liveData, 0) and the regular one with JobListCallback(liveData, 0). Both post into MutableLiveData of app.network.Resource. Two different callback classes for the same job makes it unclear whether the two flows report loading and errors the same way, and the meaning of the 0 argument is not obvious. I will add a sealed JobListResource in app.ui.callbacks with Success, Error and Loading, plus a nested Callback that implements ResponseListener. The Callback sets Loading when it is built. onSuccess stores the response body cast to T. Both onFailure and onMessage map to Error with the given text. I alias it as Resource in the import so the existing when branches keep their spelling.

That aliasing only holds if those branches match names the new type has, such as Success, Error and Loading. I still need to check that the observers never use anything the old Resource offered beyond that, for example a status field or an error code. Errors now carry only a message.

A test should pin down three things:
- Loading is emitted right away.
- A 2xx response yields Success with its body.
- onMessage and onFailure each yield Error carrying their text.